Search results in the fallback path come out in the wrong order. When the list is sorted by the fallback sort, the least relevant items come first. That is the reverse of the main branch. The fallback should order results most relevant first, the same as the main branch, so users see the best matches at the top however the list gets sorted.

In SearchListAdapter, the fallback Collections.sort comparator sorts by relevance in ascending order. On KITKAT and newer it uses Integer.compare(a.relevance, b.relevance). On older versions the manual branch returns 1 when a.relevance > b.relevance. The comment even says this is the reverse of the branch above. So whichever path runs decides whether the best match ends up first or last. I want both paths to agree on descending relevance.

The smallest fix is to flip the comparison in both the SDK and pre-KITKAT arms: compare b to a, and swap the > and < tests. I also need to rewrite the comment so it no longer describes ascending order. I leave the tie-break by hash code difference alone. It can still overflow for large hash values, and the comment keeps saying so. A test should check that items with higher relevance come before lower ones when this fallback sort runs.